Adding a tag to a book from its detail page does not stick visibly. After I add a tag through the tag dialog and open that book's detail page again, the new tag is missing and the old (or empty) tags still show. The same likely affects other book fields that change on the server while the chapter data stays the same, such as the intro. The reopened detail page should show the book as the server last returned it, including newly added tags. Otherwise, users think their tag was lost and add it again.

When a fetched book is saved locally, `LocalProvider.saveBook` looks for a stored copy. If one exists and its `chapterUpdateTime` and `copyright` match the incoming book, it writes the incoming book to the DAO with a fresh `bookUpdateTime`, but then returns `b`, the stored copy. So the database row holds the new data, yet the caller gets the old object. On the reopened detail page, that stale object carries the old tag list. For a book that had no tags, that means an empty list, so a tag just added on the server never shows up there.

The smallest correct fix is in that branch. I build the stamped copy once, save it, and return that same object. Then the return value matches what was written and carries the incoming tags, intro and so on. I could instead have the detail screen re-read the row or refetch tags separately, but that would leave `saveBook` returning data that disagrees with its own write, and every other caller would keep getting stale fields. I am also updating the doc comment to say the result carries the incoming book's data. One side effect needs a look: callers now get the new `bookUpdateTime` rather than the stored one, so I should check that nothing compares against the old stamp. I am leaving the other branch, where the chapter time or copyright differs and the update flag is computed, as it is. The no-stored-copy branch is also unchanged and already returns the incoming book.

On the test side, the detail test currently only checks that "magic" appears somewhere on screen. That passes even if the tag list is stale or incomplete. I want it to assert the exact list held by the activity's `tagAdapter`, in order: "magic", "adventure", "coming of age". The activity probably has to expose `tagAdapter` and `tagsList` so tests can reach them. That needs checking in the activity itself.

The new test should reproduce the real flow. I clear book 202's tags on the fake server, open its detail page, and wait until the add-tag view is shown. Then I tap it, grab the latest dialog as a `BookTagDialog`, type "sea salt", submit, and wait for the dialog to close. Finally I open the detail page again and require the adapter data to be exactly "sea salt" and the tag list to be visible. A `finally` block restores the server's original tags so other tests that use book 202 are not affected.